Several test classes each carry their own copy of the same loop that idles the main looper and sleeps until a condition holds. The copies use different timeouts and sleep intervals. JobWorkerTest should wait for its asynchronous result the same way the rest of the suite does, so the waiting logic is maintained in one place.

In submitRunsStartAndCompleteOnMainThreadWithTheResult, the test submits a job. It then loops for up to 5000 ms, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each pass, until result[0] is set. Only then does it assert "done" and the two recorded calls. Because of the Thread.sleep, the method has to declare throws Exception. The same idle-and-sleep loop appears in the other tests with different deadlines and sleep steps. A shared helper, TestUtil.idleUntil, is being adopted elsewhere, and the server-backed base class now routes its waitFor through it.

Here I replace the loop with TestUtil.idleUntil(() -> result[0] != null). That removes the throws clause and the shadowOf static import, and adds the com.aldatro.TestUtil import. I don't use the boolean it returns, which matches BusinessReceiverTest. The assertEquals("done", result[0]) that follows still catches a timeout, so no separate assertTrue is needed. The assertions on call order and on the start and complete calls running on the main thread stay as they are.